Every Robolectric activity test repeats the same boilerplate: a `StubServer` field, a `@Before` method that starts it and an `@After` method that stops it. We want one shared way for a test class to declare that it needs the stub server, so each test stays short and consistent.

Right now `ReservationActivityTest` holds a `StubServer server` field. `setUp` assigns it from `StubServer.start()` and `tearDown` calls `server.stop()`. The same pattern appears in the WebView, Settings, JobList, UpdateCarClass, Launcher and Feedback tests. The lifecycle is plain copy-paste. A JUnit rule that owns start and stop fits better than a base class. The runner is already fixed by `@RunWith(RobolectricTestRunner.class)`, and a rule doesn't force an inheritance chain onto tests that may later need another parent.

I'll declare `@Rule public final ServerRule server = new ServerRule();`. That drops the `StubServer`, `After` and `Before` imports. Keeping the field name `server` means any test bodies that use it need only minimal adjustment, though I still need to check each call site against what the rule exposes. The rule has to stop the server even when a test fails. That cleanup is what `@After` guaranteed, and a test should confirm it so one failing test doesn't leave a server running for the next.